In the goods picker list, a goods item that has no pictures can still show a picture belonging to a different goods when its row is reused while scrolling. Such rows should show no picture, so users are not misled about which product they are picking.

Right now onBindViewHolder in UserSelectGoodsAdapter loads the first entry of bean.images through GlideCornerUtil.setHttpCornerImage, but only when images is non-null and has more than zero entries. Otherwise it does nothing. Because RecyclerView recycles holders, holder.img keeps whatever drawable the previous binding left, so a goods with a null or empty list shows someone else's picture. The title and tag views don't have this problem because they are always assigned or given an explicit visibility.

The smallest fix is an else branch on the existing takeIf/let chain, calling holder.img.setImageDrawable(null). The comment should then say the empty case clears the recycled picture. I could show a placeholder instead, but none is referenced here and "no picture" matches the intent. One thing still needs a look: whether an in-flight Glide request from the earlier binding could still land on the view afterwards. A test should build a holder, give img a drawable, bind a goods whose images is an empty array, and assert the drawable is null.